The chart pager's request callbacks no longer line up with the rest of the code. They use an unclearly named base type for the HTTP handler and a `progressView` field, while the chart view now has `progressBar`. The project should build again, and a failed report request must still hide the spinner.

`ReportRequestCallback` extends `com.android.a.j`. That name tells nothing about its role. In `onFailure` it sets `chartPagerView.progressView` to 4 (`INVISIBLE`), hides the loading dialog, logs the error and shows a "当前网络不给力" toast. `ChartPagerView` now declares `progressBar`, looked up in `initView`. So the `progressView` reference probably no longer resolves. That field is one cause; the superclass is another.

I'll switch the superclass to `com.android.http.HttpResponseHandler` and point the failure path at `progressBar`. I won't add a `progressView` alias in the view, because that would keep two names for one spinner. The same rename has to reach `FuelCallback`, `ChartSwitchCallback`, `DriveDistanceCallback` and `TripDistanceCallback`, in both their success and failure paths. `ChartPagerView.countHandler` has to be typed as `HttpResponseHandler` so the assignment still compiles. Other callbacks typed as the old class, such as the ones in `VerifyPhoneFragment`, also need checking. A test should check that after `onFailure` the progress bar is invisible and the toast appears.